The additional information screen should complete and send exactly the reservation that the product detail screen filled in. Today its view model does not reliably receive that same shared request state, so the product, its add-on answers and the request built earlier may not reach it.

AdditionalInfoViewModel currently declares its productRepository as a ProductRepository, while AdditionalInfoViewModelFactory resolves an EditReservationRequest from the Koin scope and passes that in. So the declared type and the supplied object are different things. Nothing guarantees that this object is the same instance the product detail writes into. I want one holder that both screens share. It should hold the product, the create and edit inputs, the additional-info text, and the add-on fields derived from the product. It should be registered as a single in AppModule, and the view model should take that holder type directly.

I could keep typing the view model against the broader ProductRepository. But that hides which state the screen actually depends on, and it does not fix the sharing problem. Because the holder is a single, stale data can carry over into the next reservation unless clear() is called when a flow ends. Where to call it still needs a look. The view model's existing uses of productRepository also need checking against the new members. A test should assert that the product detail and the additional-info view model see the same instance, and that values set earlier are visible to the view model.